Every time this contest screen goes through the code path that wires up the contest loader, it registers another data listener and another error listener. Later updates then run `onDataUpdate` several times, and failures run `onContentLoadFailed` several times. Each loader event should be handled exactly once, however often the setup code runs.

The method that handles a non-null `loader` first renders the current state with `onDataUpdate(loader.getContest(), loader.getParticipants())`. It then calls `addOnDataListener(this::onDataUpdate)` and `addOnErrorListener(this::onContentLoadFailed)`. If the method runs more than once, as probably happens on view recreation or when the screen comes back into focus, each call adds a new pair of method references. I can't assume the loader de-duplicates these, so every pair stays registered and the handlers fire repeatedly for a single event.

I'll keep the immediate `onDataUpdate` call unconditional so the screen still refreshes from the loader's current data each time. I'll guard only the registration with a new fragment field, `loaderListenersAdded`, set before adding. I'm not removing and re-adding listeners because the calls in use give me no obvious removal handle. One thing still needs a look: whether `loader` can be swapped for a different instance, because the flag would then block registration on the new one. A test should run the setup twice and confirm a single loader event triggers one handler call.